Two chart bugs need fixing. When an axis has more tick values than labels, an unset tick value is spread by the number of labels, not the number of ticks, so it lands in the wrong place. Also, asking the pie label generator for an attributed label of a section with no label fails instead of returning nothing.

In the axis's tick loop, a tick with no explicit value gets axisMin + i * (length / max(labelCount - 1, 1)). It divides by the label count, but the loop runs over tick values. In the existing test there are three labels (低 中 高) and the tick values are 10, null, 90 and 95, so the null tick is spaced as if there were only three ticks and ends up at 50. I'll divide by tickCount instead, so the spacing matches the ticks actually drawn. With four ticks the step becomes length / 3, and the test should pin the middle tick at 33.333333333333336. The max(…, 1) guard stays for the single-tick case, and I'll change the comment to say "ticks" instead of "labels".

In GPieSectionLabelGenerator, generateSectionLabel already returns null for a section it can't label (the test uses 货币型). But generateAttributedSectionLabel passes that null straight to new AttributedString, which probably throws. I'll return null when the plain label is null, so both methods agree. The test will assert null from the attributed method too.